Pushes don't behave correctly: foreground tracking and the background work they start don't function. The app's manifest is not merged with the AndroidX libraries' manifests, so the start-up providers those libraries rely on never run. As a result, ProcessLifecycleOwner never follows the activities and WorkManager has no way to start. Both need to work from app start without relying on manifest merging.

Today MyApplication.onCreate registers an AppLifecycleObserver on ProcessLifecycleOwner so that inForeground follows the process. But ProcessLifecycleOwner only dispatches events once its initializer has been attached, and that initializer is declared as a provider in the library's manifest. That manifest is not merged here, so the lifecycle probably stays at INITIALIZED and the observer never sees ON_START. In the same way, WorkManager, which the push handling uses to run NotificationWorker and the feed sync, has no start-up provider to initialize it.

For the lifecycle, I check the current state first. Only when it is still INITIALIZED do I call attachInfo on a new ProcessLifecycleOwnerInitializer, with this as the context and null for the provider info. If a merged manifest ever brings the provider back, nothing is done twice. This has to happen before the observer is registered, so the first ON_START is caught. For WorkManager, I have the application implement Configuration.Provider and return a default Configuration. WorkManager then starts itself on first use, so I don't need an eager initialize call in onCreate. A test should check that the process lifecycle reaches STARTED once an activity starts, and that WorkManager.getInstance succeeds without a provider.